The trimester info screen still converts its term-type argument through the old domain model's helper and injects itself from the auth component. Its analyses and recommendations tabs already use the shared data model and their own injectors. This screen should follow the same setup, so it no longer depends on the login component, while opening with the same trimester as before.

Right now, when the view model has no term type, TermInfoFragment reads "TERM_TYPE_EXTRA" from its arguments. It turns that string into a TermType with the domain model's toTermType extension and passes the result to viewModel.setTermType. injectComponent calls ComponentHolder.AppComponent.getAuthComponent().inject(this). The child tabs, AnalysingListFragment and WeekDescriptionListFragment, already parse the same extra with TermTypeKt.toTermType and inject through their own ComponentHolder.INSTANCE getters. This fragment is the odd one out, tied to a component meant for authentication. I will convert the argument with TermTypeKt.toTermType inside a let and assign viewModel.termType directly, as the child fragments do. I still need to confirm that TermInfoViewModel exposes termType as a settable property.

For injection I will use a term-info injector on ComponentHolder.INSTANCE. The view model's clearComponent probably has to release that same injector and not the auth one. The injectComponent comment still mentions the auth component and needs updating. A missing argument or an unmatched name still gives null, so the later termType!! behaves the same. A test should check that a valid name sets termType before initViews opens a child tab. It should also check that a term type already on the view model is not overwritten.